The test Javadoc comments open with labels like "Job 7:" or "Issue 11:". These refer to an outside numbering that readers of the test code don't have. The comments should describe each test's behavior on its own terms, so they stay meaningful without that external list.

In MessagesTest, two test comments begin with a job number. "Job 7" sits on the paging and status-bar test, and "Job 8" sits on the test where an unread message is reported read. After the prefix, the rest of each sentence already describes what the test checks. The number adds nothing a reader can follow up on, and it will go stale once that numbering is no longer around. So I drop the prefix and capitalise the sentence that remains. The test bodies and method names stay as they are.

The same cleanup has to cover the sibling test classes, or some labels would survive: SettingsTest, PushTest, CaseDetailTest and DrawerTest. Some comments there consist only of a label, such as "Job 10." or "Job 14." Those carry no content, and the method name already says what the test does, so I delete them outright instead of inventing text. One comment reads "Job 13, and the reset leaving the badge flag alone." Deleting the label would leave it meaningless, so I reword its first half as "A confirmed logout". I should search the rest of the tests for any remaining "Job" or "Issue" prefixes. No behavior changes, so the existing tests only need to keep passing.